Robolectric tests that run startup initializers can see state left by an earlier test's application. The usual case is a test that runs the initializers against its own application after another test already did. Each test that needs a clean startup state should get one reliably. The reset should live in one place so it is not copied per test.

Right now NotificationsServiceTest has its own @After, dropStartup, which clears AppInitializer's private static sInstance through reflection. TestStart.androidStart repeats the same reflection inline before it resets GameAppContext and the NetflixGames factory. SecureStorageTest calls AppInitializer.getInstance(app).initializeComponent without any reset. The cause is that the AppInitializer singleton outlives a test, so it keeps the initializers and the application recorded for whichever test ran first. A cleanup after each test only covers the tests that remember to add it.

I'll move the reset into TestStart as a dropStartup function. androidStart will call it, and so will SecureStorageTest just before it initializes. Resetting before use is more robust than cleaning up after, because the test that needs a fresh state guarantees it for itself. That makes the @After in NotificationsServiceTest redundant, since its start presumably goes through androidStart. The AppInitializer and After imports go with it. A test should still pass when it runs after another test that initialized startup.